The NuGet V3 proxy service-index facet no longer fits the service-index contract, which is now a plain interface rather than a base class, and it also needs a way to drop its cached index on request. Callers such as the request handlers should be able to ask any NuGet repository for its service index, or have it invalidated, without caring whether the repository is a proxy.

Today NugetV3ProxyServiceIndexFacet extends NugetV3ServiceIndexFacet as a class. It overrides removeServiceIndex, which finds "/index.json" through NugetContentFacet and deletes it through ContentMaintenanceFacet. It also overrides getRegistrationBaseUrlResources and getOtherServiceResources, both of which return null. Since NugetV3ServiceIndexFacet is becoming an interface, I have the proxy extend FacetSupport directly and implement that interface. Other code, such as a handler that puts the service index on the request context, can then look the facet up by the interface type. The two null-returning helpers lose their @Override because nothing above them declares them any more. I keep them as protected methods for now, but I still need to check whether anything calls them and drop them if not.

The interface asks for an invalidation operation. For a proxy, invalidating means forgetting the stored copy so that the next request fetches it from upstream again. I make it delegate to removeServiceIndex rather than duplicate the lookup-and-delete. If no index asset is stored, findAsset comes back empty and nothing happens. The deletion relies on the repository having a ContentMaintenanceFacet, so the NuGet one has to be wired into proxy recipes. Tests should cover three things: invalidation removes the stored index, invalidation is a no-op when none exists, and the facet can be resolved through the interface.